The contact history screen's code is hard to read and review. Several calls use short, unclear member names where the standard Android or Kotlin API names belong: reading the current contact from the view model's contactData, and refreshing the history list after its items are replaced. The small helper classes for arguments, the fragment and the view model store extend the base Lambda type without a type argument, so their return types are not stated. I want this screen to use the standard, readable API names and properly typed helpers, with no change in behaviour.

The fragment does its work through a few small helper classes and some click and flow handlers. ArgumentsGetter, FragmentGetter and ViewModelStoreGetter each implement Function0 with a concrete result type, but they extend Lambda with no type argument. That mismatch hides what each one returns and probably draws raw-type warnings. The chat and call click handlers and the history loader all read the current contact with contactData.d(). After the items are replaced, the adapter is refreshed through historyAdapter.a_4.b(). Neither name says what it does. A reader has to look up what d() and a_4.b() resolve to before trusting the logic around them, such as the null checks that make a click with no loaded contact do nothing.

My plan is to name the intent directly. Each helper will extend Lambda with the same type its Function0 interface declares: Object for the arguments getter, Fragment for the fragment getter and ViewModelStore for the store getter. Reads of the current contact will go through getValue(), the normal accessor for the value a LiveData holds. The adapter refresh will be notifyDataSetChanged(). That fits the clear-then-addAll pattern already in place, because the whole list is replaced, not patched. I could add local wrappers or comments to explain the short names, but that leaves the unclear calls in place and spreads the same explanation across many files. Calling the standard names is simpler and lets the compiler check the types.

The behaviour has to stay exactly the same. The null checks on the contact remain: a chat or call click with no contact is ignored, and history loads only while a contact is still held. I will still re-read contactData in the loader instead of reusing the emitted value. The empty-view toggle between View.GONE and View.VISIBLE is untouched. I still need to confirm that getValue() and notifyDataSetChanged() resolve to the same members as the old calls on these exact types. If they do, the rename is purely cosmetic.

The same patterns turn up elsewhere. The security info and contact edit fragments, the standalone store and fragment providers, the call action, the audio mode dialog, the download task and the profile store all use raw Lambda or short names for toolbar menu inflation, response bodies, dialog creation and dismissal. They should be updated the same way so the code base stays consistent. Tests should fix the behaviour that must survive. A chat or call click with contactData empty does nothing. A new history list replaces the old items in full and refreshes the adapter. The empty view is visible only when the list is empty.